The ad video callback code in Wrapper is harder to read than it needs to be. References to the shared instance and to the status field are fully qualified everywhere, and the status is explicitly converted to text before concatenation. Tidy this up so the callbacks read plainly, while keeping exactly the same behaviour and the same JavaScript string.

Inside the anonymous listener, the methods c and e reach the static field through Wrapper.instance. In the Runnable, which calls Cocos2dxJavascriptJavaBridge.evalString, the status is read and reset through Wrapper.this.mVideoStatus and wrapped in String.valueOf. All of that qualification is redundant, because these are anonymous classes nested in Wrapper. An unqualified instance resolves to the same static field, and an unqualified mVideoStatus resolves to the enclosing object's field. Concatenating the value directly gives the same text as String.valueOf, so the evaluated script does not change and neither does the reset to -1 afterwards.

The one real risk is shadowing. If the listener's supertype or Runnable declared its own instance or mVideoStatus, the short name would bind to that member instead. Runnable has no fields, but the anythink listener type still needs a look to confirm it declares neither name. A test would check that c still triggers onVideoCallback and mVideos.a(), that e sets the status to 0, and that the script string and the reset to -1 stay the same.